The shared fields and entry points on AbstractCanvas have names like Code_4, Code_5, Code_6, S_2, S() and a() that say nothing about what they do. Readers of the loader helpers, tests and MIDlet cannot tell what they touch. Give them descriptive names so the code reads plainly.

In this helper class, randomInt counts the values in the inclusive range as n = |max − min| + 1. When n is 1 it returns min without drawing. Otherwise it draws from AbstractCanvas.Code_5, and the file header also names Code_5 as the random source. That name says nothing. The field's own Javadoc even calls the user "x" when it means Util. Since AbstractCanvas is being renamed as a whole, I give the Random the name random. In the same sweep, Code_4 becomes loader, Code_6 infoUrl, S_2 reload, and S() shutdown. This file only needs the nextLong call and the header comment updated. The draw logic stays as it is.

The rename reaches well past this file. It touches the tests, ExitTask, StartTask, the Phone test helper, Monkey, and Gfx. BitmapFont's Code and StackMap, ResourceLoader's code, and DeviceLanguage's Code also get readable names in the same pass. It is a pure rename. The existing test that seeds AbstractCanvas.Code_5 with new Random(1) and checks that randomInt(3, 5) stays in range should still pass with only that field name changed. That shows the behaviour is the same.